After a configuration change such as rotation, the bus lock flow loses track of its open confirmation and warning dialogs. The lookups come back empty, so the flow can open a second copy of a dialog or miss the user's answer to the one on screen. The flow should reconnect to the dialogs that are already open after recreation, so each prompt appears once and its result is handled.

In its setup, LockBusFragment looks up four PromptDialog fields by tag through getFragmentManager(): the lock/unlock confirmation, the offline-mode offer, must-unlock-other-bus-first, and cannot-unlock-other-bus. These dialogs belong to this fragment, so they probably should be hosted in its child fragment manager. A dialog added there is not found by a lookup in the parent manager, and the reverse holds too. When the two disagree, the field is null after recreation, and the code likely opens a new dialog instead of reusing the live one. I switch all four lookups to getChildFragmentManager(). BusStatsFragment gets the same fix for its own promptDialog. It keeps finding LockBusFragment itself through getFragmentManager(), because that fragment is a sibling, not a child.

The lookups and the show calls must use the same manager. I still need to check every place in LockBusFragment that shows one of these dialogs and pass the child manager there too. Otherwise I only move the mismatch to the other side. I also need to confirm that result callbacks through OnPromptDialog still reach this fragment from a child dialog. A test should open each dialog, recreate the activity, and assert that exactly one instance exists under its tag and that confirming it still triggers the lock or unlock.